Each shopping list row registers a keyboard-visibility listener with the hosting activity that is never removed. As rows are created and recycled, these listeners pile up and keep view holders and their bindings alive for the life of the activity. Rows should clear the rename field's focus when the keyboard closes, but only while they are on screen, and they should stop listening once they leave the window.

Right now the ShoppingListCellViewHolder constructor calls KeyboardVisibilityEvent.setEventListener with an anonymous listener when the context is an Activity. That listener calls binding.listNameEdit.clearFocus() when the keyboard closes. Nothing ever unregisters it. So every holder the adapter inflates stays referenced by the activity's layout-listener machinery, which is probably a leak. It also means detached or recycled holders still react to keyboard events. The library offers registerEventListener, which returns an Unregistrar, and that gives me a handle to remove the listener.

I am moving the listener into a local value and tying registration to the root view's attach state. In onViewAttachedToWindow I register, first unregistering any previous handle so a double attach can't stack registrations. In onViewDetachedFromWindow I unregister and null the handle. Re-attachment after recycling then works, and only visible rows listen. Unregistering in onViewRecycled would also work, but that would need adapter cooperation, while attach/detach keeps the fix inside the holder. A test should confirm that detaching a row removes its listener, that re-attaching restores focus clearing, and that repeated attach cycles leave only one registration.